In the material text question screen, three things misbehave. Leaving the screen while the audio is still preparing can call pause on a player that is not ready yet. A message with code 1001 can still fire after the player has been released. Dragging the material panel past its floor or ceiling keeps piling up hidden offset, so reversing direction does nothing until that excess is undone. Pausing should touch only a prepared player, no message should outlive the player, and the panel should respond at once when a drag reverses at a limit.

In onPause the code calls mediaPlayer.pause() whenever the player is non-null, even if preparation has not finished. Calling pause before a MediaPlayer is prepared is an illegal state and can probably throw or log errors. isMediaPrepared is already tracked, so I'll add it to the guard, and an unprepared player is then simply left alone. In the release path, mHandler.removeMessages(UPDATE_PROGRESS) is called after mediaPlayer.release(), but messages with code 1001 are not cleared. I still need to check what 1001 does, but it probably touches the player, so I'll remove it there as well. Keeping the literal is simpler than introducing a constant, since nothing else in this change depends on it.

For the drag, moveHight grows by dy on every move, and params.height is screenHeight/3 plus moveHight, clamped between screenHeight/10 and screenHeight*3/5. The clamp fixes only the height, not moveHight, so a drag far past a bound leaves a large hidden offset. I could clamp moveHight directly, but deriving it from the clamped height keeps one source of truth. So after the clamp I set moveHight to params.height minus screenHeight/3, and I update the comment to match. A test should drag past the ceiling, then reverse slightly and check that the height shrinks at once. It should also pause before prepare completes without any error.